Several tests carry checks that repeat what other cases or other tests already cover. In the speed-level test, values inside a band add nothing beyond the boundary values. Trim each test to the cases that actually pin behaviour, so failures point somewhere specific.

The test calls the private getSpeedLevel on SdSpeedModle through ReflectionHelpers. It runs a table of write speeds paired with expected labels: 15.1, 15, 10.5, 10, 6, 4.5, 4 and 0. The pairs show strict bounds. 15 still gives 66x and only 15.1 gives 133x. 10 gives 40x, 6 gives 26x and 4 gives 13x. The mid-band values 10.5, 4.5 and 0 only repeat labels that the boundary cases already prove, so they make the table longer without covering anything new.

I keep 15.1, 15, 10, 6 and 4. Each boundary value fails if a comparison is loosened from strict to inclusive. 15.1 shows that the top label is reachable at all. That is the minimal set the test name promises, strict bounds.

The same pruning is going on in the neighbouring tests. There I drop duplicate sort, category and copy assertions, and the share and collect checks now sit in the downloads job test. So this table does not need to reach beyond the boundaries.